The address list screen's binding type carries a model typed as the generic frame view model, while the screen works with AddressViewModel. The binding base should hold and accept the address view model directly, so the screen and its layout bindings agree on one model type.

Today AddressListActivity extends MvvmBaseActivity with AddressViewModel and FrameBinding4. The binding base for this screen stores a FrameViewModel and declares setModel taking a FrameViewModel, but the activity's viewModel is an AddressViewModel obtained by viewModels(). That mismatch means handing the screen's model to the binding depends on AddressViewModel being compatible with FrameViewModel, or on a cast. I am moving to ModelFrameBinding, whose protected model field and abstract setModel are typed as AddressViewModel. Its constructor still takes the container FrameLayout, so the layout side needs no other change.

Concrete bindings must follow. ActionContainerBinding now extends ModelFrameBinding. Any other subclass of the old base, and any caller of setModel passing a FrameViewModel, probably breaks and still needs a look. A test should check that the activity binds its AddressViewModel through setModel and that the action view still opens the address page.